When a bean is read without a type argument and its payload is a plain number, callers get a JSON tree node rather than a usable number. A numeric payload should come back as an exact number, while text and other payloads behave as they do today.

The UntypedData factory reads an untyped payload into a JsonElement. It then returns the string when the element is a string primitive, and otherwise returns the element itself. A number such as a count therefore arrives as a JsonPrimitive. String.valueOf still prints it correctly, but code that treats getData() as a Number probably cannot. I will add a second check beside the string one: if the primitive is a number, return getAsBigDecimal(). I prefer BigDecimal to a double because it keeps the exact digits of the JSON text, so 12 does not turn into 12.0 and long ids or fractions such as 0.85 are not rounded. BigDecimal's string form is still valid JSON, so the documented promise about String.valueOf holds. I will update the class comment to match.

Booleans, null, objects and arrays still come back as their tree, and typed beans are unaffected. Callers that currently check for a JsonPrimitive number probably need a look. A test should cover several cases: an untyped bean with an integer payload and one with a fractional payload, each giving a BigDecimal equal to the value with String.valueOf reproducing the text; a string payload still giving a String; and an object payload still giving a tree.